Image loading across the app goes through classes with unclear short names, c_2 for display options and d_2 for the loader, called via terse methods a(...). That makes the code hard to read and maintain. We want every screen that shows images to use Universal Image Loader's own DisplayImageOptions and ImageLoader types, with the same behaviour as today.

In this fragment the top banner keeps a c_2 field as its display options and a d_2 loader taken from d_2.a(). It loads bannerInfo.cover into top_banner by calling imageLoader.a(url, view, options). The same pattern shows up in the other fragments and adapters. These names say nothing about what they do, so reading or changing the image code means guessing. The call shapes match Universal Image Loader's singleton ImageLoader.getInstance() and displayImage(uri, imageView, options), with DisplayImageOptions as the options type. So I'm switching imports and field types to the com.nostra13.universalimageloader.core classes instead of adding a wrapper that would keep the unclear names around. The argument order stays the same, so behaviour should not change.

This only compiles if the library's real classes are on the classpath. The options are built elsewhere, for example in ImageLoaderUtil.buildCustomOptions, and that probably must now return DisplayImageOptions. ImageLoaderUtil.loader and any other users of c_2/d_2 need the same swap, and some of them probably still need a look. A smoke test should confirm the banner image still loads with its configured options.